The praise screen test launches CounselorPraiseActivity directly with hand-picked arguments ("acc", "好评"). It never checks that a user can actually reach the page from the app. It should instead start from the home tab and follow the praise row of the counselor floor, the way a user does. That way a broken entry point or wrong launch arguments would make the test fail.

Today listsVideosThenImages serves counselor/praise and then opens CounselorPraiseActivity through its launch method, passing a made-up account and title. It then asserts on "Thank you", the "好评" title and the pirse_recycle list. Because of that, the wiring from the home tab is never exercised. I want the test to come in through MainActivity. To do that I serve an empty home/layout/detail and an index/common floor list with a single counselor_type floor. I also serve index/counselorList with one praise-type item whose text is "用户评价" and whose title is "好评". Then I wait for that text in the home fragment, tap it, and take the next started activity as CounselorPraiseActivity. The existing assertion that "好评" appears now checks that the title flows through from the floor data.

I'm doing the same for the package grid and test list tests, and they use the same home(), tap() and next() helpers, so this test stays consistent with them. The counselor floor may sit below the fold on the default screen size. A taller qualifier, h1600dp, probably keeps the row laid out so that find can locate it, and the other floor tests use the same one. The rest of the praise assertions stay as they are: videos first, then the images.